Wallpaper folder paths under external storage come out with a leading slash after the storage root is stripped. The resulting relative directory is then wrong for rotation. Paths that include a separator after the storage root should produce a clean relative path with no leading slash.

In the path-normalising branch of WallpaperRotator, each entry of pathArray is checked against storageDirectory. The first test is a plain `contains(storageDirectory)`. Any path that contains `storageDirectory + "/"` also contains `storageDirectory`, so the second branch is unreachable. The bare root gets stripped and the separator stays at the front of getTrueDirectory. The fix is to order the tests from most specific to least: check `storageDirectory + "/"` first, then the bare `storageDirectory`, then keep the existing concat("/") fallback and the final else as they are. Adding a trim of a leading slash afterwards would also work, but reordering puts the unreachable branch to use and keeps the structure the code already has.

Edge cases: a path equal to the root itself still hits the bare-root branch and yields an empty string. A root that appears somewhere other than the start still gets replaced wherever it occurs, because `replace` removes every occurrence. I'm not changing that here. A test should check that "root/Pictures" yields "Pictures", that "root" yields an empty string, and that an unrelated path is unchanged.